The main screen's code has several readability problems. The animation-state flag has a misspelled name. The fullscreen-versus-action-bar decision compares against a bare API level number. The speech recognizer is started with an unexplained literal request code that must secretly match whatever handles the result. The same kind of cleanup is happening across the app. I want the intent of this code to be clear from the names alone, with no change to behaviour.

MainActivity holds a private boolean called runninAnims. It is set to true once the loading image and overlay are hidden. I'll rename it to runningAnims and update every reference, which should all be in this file since the field is private. onCreate chooses between full-window flags and hiding the action bar by testing Build.VERSION.SDK_INT < 16. Comparing against Build.VERSION_CODES.JELLY_BEAN gives the same threshold and keeps the existing comment about API 16 accurate. The base class is getting the same treatment for its bind flag, so this keeps the two consistent.

The riskier piece is the voice command launcher. It calls startActivityForResult with 1234, and the comment says the result comes back to onActivityResult under that code. If I only swap the literal here, the sender and the receiver can drift apart. So I want a named request code that keeps the value 1234. That name has to be visible both here and wherever onActivityResult checks for the recognizer result, probably in ActionBarActivityAPP, and that check still needs a look so it uses the same name rather than a leftover 1234.

None of this should change runtime behaviour. A test should still confirm that a recognizer result delivered with the request code is routed to the command matching. It should also confirm the pre-16 branch decision is unchanged.